SelectCellView.refreshColor switches on raw integers 1 to 4 returned by option.refreshState(). Their meaning lives only in a Chinese comment, so the view and the option class can drift apart without anyone noticing. The state values should be named and shared between the two.

refreshColor switches on option.refreshState(). Case 1 sets black text. Case 2 sets blue. Case 3 sets blue and adds the R.mipmap.right drawable on the left. Case 4 sets red and adds R.mipmap.false_select. Nothing ties these numbers to ChoiceOption except the comment above the switch, so a renumbering in ChoiceOption would quietly break the colours. I plan to put named int constants on ChoiceOption (STATE_NONE, STATE_SELECTED, STATE_CORRECT, STATE_WRONG) and use them in the case labels. Plain ints keep refreshState's return type unchanged, and they work as case labels as long as they are static final compile-time constants. An enum would mean reworking refreshState and every caller, which is more than this cleanup needs.

In ChoiceOption, refreshState itself probably also needs to return the new constants instead of literals. The constant values have to stay 1 through 4 so existing behaviour is unchanged. A test should check that each state still produces the same text colour and drawable. I should also look at whether any other caller compares refreshState() against literals.